In the trips list, operation dates and start/end times come out in UTC instead of the device's local time. The backend sends timestamps like 2025-05-20T12:02:00Z. A user in Paris in summer sees 12:02 where the trip actually started at 14:02. Near midnight the shown date can also be off by a day. Trip times should appear in the device's time zone so that users recognise their own trips. A regression test should hold this under a fixed zone such as Europe/Paris.

Today TransformTripDtoToModel parses walletOperation.operationDate, startDate and endDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The date goes through toLocalDate and the two times through toLocalDateTime. The 'Z' in that pattern is a quoted literal, so the parser drops the offset and treats the wall-clock digits as local. The result is a LocalDate/LocalDateTime holding UTC clock values that the UI then shows as if they were local. That is the whole bug: the instant is never shifted into a zone. The class already has a zoneId (and imports ZoneId), so the target zone is known.

I want to keep the existing parsing and add the missing step. I read the parsed LocalDateTime as UTC and convert it to epoch milliseconds with toEpochMilli(ZoneOffset.UTC). From that instant I build the value in zoneId: toLocalDateTimeFromMilli(zoneId) for startDate and endDate, and toLocalDate(zoneId) for the operation date. The date has to go through the time too. Parsing straight to a LocalDate would throw away the hour, and that hour is what decides whether the local day differs from the UTC day. I could rewrite the pattern with an offset-aware formatter, but going through epoch millis reuses the locale helpers we already have and keeps the model types unchanged. I still need to check that the toEpochMilli and toLocalDateTimeFromMilli helpers exist with these signatures, and that zoneId really is the device default rather than something fixed.

For the test, I'll drive the app end to end with the default TimeZone set to Europe/Paris. The demo backend's 2025-05-20T12:02:00Z should show as "Meriadeck – 14:02". The test has to save the device zone and restore it in @After so other tests aren't affected. Summer time is the useful case because it gives +2 rather than +1.